Each test in the shared Robolectric base is meant to start as a fresh process would, but the app's local broadcasts still carry over between tests. Tests that send local broadcasts, such as the new-message broadcast, can reach receivers left from earlier tests or miss their own. LocalBroadcastManager needs resetting per test, the way the database helper already is.

AppTestBase already resets process-wide singletons before each test. It clears DBHelper's static sInstance and calls AppController.activityPaused(). It also walks a list of holder classes such as DataFetchFromJson and the tab fragments. LocalBroadcastManager is also a process-wide singleton, but it is left alone. It probably keeps the first test's application context and that test's registered receivers, and it probably posts delivery through a handler bound to the main looper. Under Robolectric each test gets a new application and a new main looper, so that stale instance probably breaks delivery. New tests send "newCommunityMessage" through LocalBroadcastManager.getInstance(app) and then wait on the badge or on a reload, so they need the singleton to be fresh.

LocalBroadcastManager exposes no reset call. I'll use the existing setStatic helper to null its private static field, mInstance, next to the DBHelper reset. This is fragile if the library renames that field, and the reflective lookup would probably fail loudly if it did, so I accept that risk. I also need to add the androidx import and update the class comment. A test should show that a broadcast sent after the main screen starts updates the badge, and that it works the same in any test order.